The Kotlin compiler flags redundant calls and casts across the app: .toLong() on values that are already Long, and unchecked or no-op casts such as "as Set<String>?" on getStringSet results. This noise hides real warnings and suggests a type mismatch where there is none. The goal is to remove these redundancies so the build is quieter, with no change in behaviour.

In deleteActivityByRecordingId, runTrackingDao.getFullPowerActivityId(recordingId) probably already returns Long?. Once the null check smart-casts it, activityId.toLong() is a no-op conversion, so I can assign activityId straight to activityIdLong. I keep the local name so the retry loop below, which tries the delete up to MAX_DELETE_ATTEMPTS times, stays as it is. In finalizeActivityCopyInProgress and addActivityIdFromInProgressSet, SharedPreferences.getStringSet already returns Set<String>? (the element nullability is a platform type). The cast "as Set<String>?" only triggers a useless-cast warning, so dropping it leaves behaviour the same. The null-default path through the elvis to HashSet() and the copy-then-add logic keep their meaning.

I prefer deleting these calls to suppressing the warnings, because the conversions do nothing. The same cleanup runs across other classes as well: redundant toLong, toInt, toDouble and toString calls and casts in the weather sticker, activity details, Google Fit and challenges code. Each one depends on the source type already matching, and the compiler enforces that. If any declared type were wider than I expect, the build would fail rather than change behaviour quietly. Existing tests for the delete retry and for the in-progress id set should pass unchanged. The main thing to verify is a clean compile with fewer warnings.